The App Config screen does not build against the current configuration and adapter code, so nobody can open it to change settings at runtime. It should again list every cached config entry, sorted by description, with an up arrow in the toolbar. The main use is pointing api_base_url at a different backend, for example a local server, and then using reset to go back to the remotely supplied value. That makes switching backends during development and testing possible without a rebuild.

The activity builds an AppConfigAdapter with two callbacks, one for a changed value and one for a reset. It turns the AppConfig cache into rows sorted by description, and it marks a row as changed in one of two ways. For an enabled option it asks hasStoredValue. Otherwise it compares the default with the current value. The trouble is that the activity is written against names that no longer match. The adapter's constructor parameters are probably now fnOnUpdate and fnReset. AppConfig exposes its cache as a property, and a Java caller reaches it through AppConfig.INSTANCE.getCache(), so it should not be called as a function here. The option flag reads as isEnabled. The toolbar call is the truncated supportActionBar?.s(true), which should be setDisplayHomeAsUpEnabled(true).

I want to fix the call sites rather than touch AppConfig or the adapter, because other code probably relies on them. The adapter's setItems probably wants an ArrayList, and the row's options probably want a HashMap<String, Any>, so I wrap the sorted list in ArrayList and cast option.options. The cast is unchecked, so I still need to confirm that option.options really is a HashMap at runtime, or it will throw when the screen loads. The sort by description and the isChanged rule stay as they are.

A Robolectric test should cover several things. First, set a remote api_base_url and open the activity. Check that the item count equals the cache size. Then tap modify on the api_base_url row and enter a local URL. Confirm that AppConfig.getString returns it and that the row's current value shows it. Confirm that the reset control is visible. Finally, tap reset and check that the remote value comes back.